The camera movement editor class no longer satisfies its interfaces. Its current range and editable movement list are overrides that do not match what the interfaces declare. The range can also legitimately be absent, but the interfaces promise a non-null Section. It needs to build again and report a missing range honestly.

Today KMPCameraMovementEditorV2 exposes `curCameraMovementRange` and `editCameraMovementList` as overridden Kotlin properties with getters. IKMPCameraMovementEditorV2 and ICameraMovementEditor declare them as functions, `getCurCameraMovementRange()` and `getEditCameraMovementList()`. A property cannot override a function, so the overrides do not match. I could turn the interface members into vals instead. But they are declared as functions in two interfaces, and callers probably use the getX() form. Keeping them as functions and rewriting the two overrides as `override fun` disturbs the least. The list override keeps returning `cameraMovementTmpList` as a MutableList, which fits ICameraMovementEditor's List return type.

The range getter returns null when there is no camera movement or when `cameraAnimation.baseInfo` is missing. The interfaces currently claim a non-null Section, so I widen both to `Section?` rather than invent a placeholder section. Callers that go through either interface then have to handle null, and those still need a look. Tests should cover three things. The range should be null with no movement selected, and null when baseInfo is absent. The returned list should be the same backing list, so `clearEditCameraMovementList` empties what callers see.